Several Robolectric tests register fake content providers, such as an SMS inbox, a media scanner and a picture store. Each of them re-declares every abstract ContentProvider method, most of them returning null or 0, so the one or two methods that matter to the test are lost among boilerplate. The wanted outcome is that each test provider states only the behaviour its test relies on. Nothing about what the tests check or how they run should change. Reviewers then see immediately what each fake does.

In this test class, SmsProvider and MediaProvider both extend ContentProvider directly. SmsProvider has real query and insert methods: insert appends address and body to INBOX and notifies the resolver. MediaProvider only answers call with an empty Bundle. Both still have to implement onCreate returning true, plus getType, delete and update as no-ops, and MediaProvider also has to implement query and insert returning null. RecruitTest's Pictures provider has the same boilerplate around its query and getType.

I want one do-nothing base class that all of these tests share. The shared parent AppTest is the natural place for it, so I add a public static nested EmptyProvider there. Its onCreate returns true, query, getType and insert return null, and delete and update return 0. Each subclass then overrides only what its test asks for. Since these test classes extend AppTest, they can refer to EmptyProvider by its simple name.

The defaults must match what each provider did before. Otherwise a provider that overrides only part of the interface could quietly start behaving differently. I check them one by one. SmsProvider keeps its own query and insert and inherits null getType and 0 for delete and update, exactly as before. MediaProvider inherits null for query and insert, as before. Pictures keeps its "image/png" getType, and that still wins over the base class.

In this file the ContentProvider import becomes unused and goes. ContentValues, Cursor and Uri are still used by the remaining overrides. The manifest or registration code refers to SmsProvider and MediaProvider by name, so it probably needs no change, but I'll check it. No new test is needed; the existing account tests that read the SMS inbox and go through the camera flow should pass unchanged.